The splash screen's duration is written as the literal 1500 ms in two separate places in SplashActivity. That makes it easy for the two to drift apart and awkward to tune. The duration should come from one shared, named setting so both paths always match.

Right now SplashActivity posts its continuation runnable with a hard-coded 1500 ms delay in two branches. One is inside the onListFetched callback of the blacklist fetch. The other is in the else branch that skips the fetch. Each then sets FROM_SPLASH to true. The comment in the callback also mentions "1500 ms", so the number lives in three spots. I want both branches to read the delay from WishboneConstants.SPLASH_TIMEOUT. It needs to exist there with a value of 1500, probably, to keep current behaviour; I'll check that it's defined and is a long or int. I'll make the comment talk about "the splash delay" rather than a number that could go stale.

I'm not adding a local field in the activity. The project already has a constants holder, and other code is also moving off magic values, for example mode == 1 becoming MODE_FOLLOWERS. The ordering concern stays the same: the delay still has to give onSuccess time to store the parsed configuration, so the value shouldn't shrink. A test should check that both branches post the runnable with the same delay and still set FROM_SPLASH.